The home screen ignores most of the look settings. Changing the icon shape, the icon size or the icon pack leaves the home rows' icons as they were. The option to hide the status bar does nothing, and neither does the option to make the wallpaper move with the list. In the dark background mode, the clock, date and app labels can come out dark on a dark background and are hard to read. Every one of these settings should show on the home screen straight away, including when it was changed while another screen was open.

Today the home screen builds its rows from LauncherModel. LauncherModel picks each icon itself: a custom pick if there is one, else the pack's icon, else the app's own. It never applies a shape. AppDrawerView then sizes every icon to the fixed medium_icon_size dimension. HomeActivity's updateTheme only applies the tint through ThemeController. Nothing touches the status bar or the wallpaper offsets. So the shape and size settings can't reach the rows. Even a pack change only shows once the model happens to rebuild, because the home never hears that IconPackManager reset itself.

For the icons, I'm moving the drawing into the row's stored icon, so LauncherModel just calls app.loadIcon. AppDrawerView will ask IconPackManager for the app icon size instead of the dimension. HomeActivity then needs to learn when the manager resets after a shape, size or pack change. I could watch the preference keys for shape and size, but applying a pack goes through the manager and not through a single preference. The manager is the one place that knows all three.

So I'll hand IconPackManager a reload listener. It calls launcherModel.reloadIcons and raises an "icons" session event. I wrap it in runOnUiThread because the reset probably isn't always on the main thread. The manager seems to hold a single listener slot. In onDestroy I clear it only if it is still this activity's listener, so a newer HomeActivity that already registered keeps its own.

For the status bar, I'll add a handler for the hide-status-bar key that passes the window and the flag to StatusBarOptions. The wallpaper shift runs from the existing onScrolled callback. It returns early while the setting is off. Otherwise it sets the vertical offset to the list's scroll offset divided by range minus extent, with the horizontal offset at the centre. When the range is zero or less, for a list that doesn't scroll, the fraction is 0 so nothing divides by zero.

The dark mode problem comes from the texts following the system night mode while the dark background mode paints a dark background. I'll force the delegate's local night mode from ThemeController.nightMode. This happens in updateTheme, and also in attachBaseContext before super, so the very first inflation already has the right text colours. At that point getPreferences isn't usable yet, so I open the package's "_preferences" file directly. That is probably the same file getPreferences returns, which still needs a check. A change of mode recreates the screen, so a mode switch needs nothing more.

Since the preference listener is only registered from onStart, changes made in a settings screen would be missed. onStart therefore re-applies the theme and the status bar.

Tests should pin down several things. With the default squircle, an icon's corner pixel stays mostly transparent; under shape 4, the rounded square, it is covered. Setting the size to 160 percent makes the row's icon bounds about 1.6 times wider. Toggling the hide-status-bar key hides the status bar inset and then shows it again. With the dark background mode set before launch, the clock, date and a row label reach a contrast of at least 4.5 against the background beside the clock. The IconPackManager test about the home rows should now check that applying a pack redraws them.